The account-info fetch no longer fits the shared authenticated-service template that the kids services use. The template now carries a result type and differently named analytics event properties, and the account-info repository now declares a plain suspend call that returns a non-null AccountInfo. The account-management home needs that call so it can read the signed-in user's account summary with a typed result.

FetchAccountInfo currently extends the untyped AuthenticatedServiceTemplate and overrides operationEvent, successEvent and errorEvent. It forwards a generic execute through a qualified super call, because the repository interface also declares execute. Its parseResponse returns a nullable AccountInfo. The request builder also checks GloboIdSettingsHolder.obdeRixSettings for null by hand and throws UninitializedPropertyAccessException itself. ListKidsService now reads obdeRixSettings directly, so the property is probably lateinit and non-null. That makes the manual null check redundant, and Kotlin would throw the same exception anyway. The template is changing across the services: CreateKidService and DeleteKidService now use AuthenticatedServiceTemplate<Unit>, override operationEventType, successEventType and errorEventType, and take CancellableContinuation in fail. AccountInfoRepository now only exposes fetchAccountInfo(): AccountInfo.

So I parameterise the class as AuthenticatedServiceTemplate<AccountInfo> and rename the three event overrides. I drop the qualified execute and implement fetchAccountInfo by delegating to the template's run entry point, fetchKidsList. The other services call that entry point too, although its name is unclear for this use. parseResponse becomes non-null to match the typed template. I still need to check that ResponseParser.parse is declared non-null, or an empty body could fail differently than before. The request keeps using RequestFactory.builder::get2. A test should point the service at a stub server, check that fetchAccountInfo returns the parsed AccountInfo, and check that a failed call propagates so the home presenter can ask for a retry.